The list screen for prepaid and once cards calls its utility helpers through unclear names. It uses `t0_2.s` to read the item spacing dimension and `b_2.A` to show an error toast. Readers cannot tell what these calls do. They should call the descriptively named resource and toast helpers the rest of the app is moving to, with behaviour kept exactly as it is.

In PrepaidCardAndOnceCardManagerActivity the refresh list adds a LastLineItemDecoration whose spacing comes from `t0_2.s(R.dimen.x30)`. When a page load returns a failure, it rolls back the page with `rollbackPage(pageIndex)` and then shows `entity.getMessage()` through `b_2.A`. The names say nothing about intent. The same pair of calls appears in the sibling dialogs and fragments, and there they are being switched to `ResourceUtils.getDimension` and `ToastUtils.showShort` from the same `dev.utils.app` packages. This screen should follow the same mapping so the codebase stays consistent.

This is only a rename of call sites and imports. The arguments, the branch structure and the rollback order stay the same. I am matching the mapping the other files use rather than adding local wrappers, so every screen reads alike. Before I switch, I still need to confirm two things: that `getDimension` returns the same numeric type the decoration constructor expects, and that `showShort` takes a nullable message the way `b_2.A` did. There is no new logic to test. A compile check plus a quick look that the spacing and the failure toast are unchanged is enough.